On the final inspection breadcrumb screen, the scheduled date field does not show the chosen date in a readable MM/dd/yy form, and it does not update when the date changes. The area count also stays editable when a template is chosen, even though the template brings its own areas. The date should display properly and refresh, and the area count should be locked whenever a template is selected.

Right now `address` is a plain var that holds the scheduled date as "yyyy-MM-ddT00:00:00". Nothing notifies the binding when it changes, and nothing converts it into the MM/dd/yy text the date field should show. My plan is a derived read-only `formattedAddress` built with the `formatForDate` helper from dateutil, which probably gives an empty string until a date is picked. A custom setter on `address` will call `notifyPropertyChanged` so the field refreshes. I'm using the raw id 387 because it is the id the binding uses for `formattedAddress`. That number still needs checking against the generated BR, since I don't want a stale literal. I'm not formatting inside the setter, because then the stored value and the shown value could drift apart.

For the area count, a computed `isTemplateEmpty` will return true when `inspectionTemplate` is null. The layout then needs to bind the count field's enabled state to it. That enabled state also has to refresh when the template changes, which still needs a look. Tests should cover three things: an empty address gives an empty string, a picked ISO date shows as MM/dd/yy, and `isTemplateEmpty` flips when a template is set.